In the block-puzzle captcha check, the constructor parameter is named `captchaToken`. It actually receives the dragged-piece point JSON, while the real token comes from `dialog.captchaToken`. The two are easy to mix up. Please name things after what they hold so the request building reads correctly.

Today CheckCaptchaCoroutine takes `captchaToken: String` as its first argument. It encrypts that value with `dialog.secretKey` into a local called `encrypt`, and passes the result as `pointJson` in CaptchaRequest. The separate `token` field is filled from `dialog.captchaToken`. The caller in CaptchaDragListener builds a string like `{"x":...,"y":5.0}` and passes that in, so the parameter holds the point, not a token. Reading `token = dialog.captchaToken` next to an encrypted `captchaToken` invites someone to swap them.

I'm renaming the parameter to `pointJson` and the local to `encryptedPoint`, with no behavioural change. The Java caller passes the argument by position, so it needs no edit for this. The raw `Function2` cast and its import in the listener also look unnecessary and can probably go in the same pass. A test should confirm the request still carries `dialog.captchaToken` as its token and the encrypted point as its pointJson.